Building marker candidates is slower than it needs to be: for every detected peak, the code rescans raw audio samples to find its loudness, even though the detector already tracks per-window peak levels. We want the same candidates from the same input with less work.

For each sorted peak j, the loop takes the largest absolute sample from windowStart(j-1) up to, but not including, windowStart(j+1). It clamps that range at 0 and at available, so it covers windows j-1 and j. Peaks quieter than a quarter of maxLevel are skipped, and the same level is compared against c.avgLevel*NOISE_RATIO. The detector already holds a per-window peakLevel array, so I take the max of peakLevel[j] and peakLevel[j-1] instead, using 0 when j is 0. To do that, PeakDetector has to expose peakLevel at package level instead of keeping it private.

I still need to check that peakLevel really holds each window's maximum absolute sample over exactly the same span as windowStart. I also need to check whether it covers samples past available, since the old scan stopped there. Another thing to check is how abs(-32768) fits in a short. A test should run fixture audio and assert the same levels and the same candidate list as before, including a peak at j == 0.